The Celsius and Fahrenheit seek-bar listeners refer to the activity's shared temperature state under different, misleading names. Each also calls its own refresh method. Both should work on one consistently named set of fields and one fever-status update, so the two sliders stay in sync.

Today `CelsiusSeekBarListener.c` stores the slider's float in `celsiusValue`. It passes that float through `g.a.a.t.c`, whose purpose is unclear but which probably converts to Fahrenheit, and keeps the result in `celsiusProgress`. It pushes that result onto `temperatureSeekBar` and then calls `refreshTemperature` with the raw Celsius value. Meanwhile `TemperatureSeekListener` writes `activity.celsius` directly, sets progress on `seekBar` and calls `updateTemperature`. So the two listeners write different fields for the same quantity and refresh through different methods. A name like `celsiusProgress` for a converted value invites mistakes.

I'm giving the activity's fields clear names: `celsius`, `fahrenheit`, `celsiusSeekBar` and `fahrenheitSeekBar`. Both listeners will funnel into one `updateFeverStatus`. I'm not adding a second mirror field, because that would keep the state split. I'll keep the rule that the status update gets the Celsius value, not the bar's progress. The activity class and any other references must be renamed too. Whether setting progress on the other bar fires that bar's listener again still needs a look. A test should check that moving the Celsius bar sets `celsius`, moves the Fahrenheit bar to the converted value and updates fever status with Celsius.